In the recent-study list adapter, the recommend and live-room card binders use a boolean called isOdd. It is true when the item's data index (layout position minus headerCount) is even, which is the opposite of what the name says. The comment above the recommend binder explains the mismatch, but the name still invites a wrong reading and makes the margin branches confusing. Rename it to match what it means, with no change to how margins are laid out.

Today both bindRecommendCard and bindLiveroomCard compute a flag from the data index, helper.getLayoutPosition() minus headerCount, modulo 2 equal to 0. That is true for indices 0, 2, 4 and so on, yet it is named isOdd. When the flag is false, the card gets marginSmall on the left, marginLarge on the right and 10 at the bottom. When it is true, it gets marginLarge left, marginSmall right and marginLarge bottom. The comment in bindRecommendCard already spells out that the flag is true for even indices, so the code and its name disagree. Anyone reading the negated check !isOdd has to flip the meaning twice.

The fix is only a rename, to isEvenIndex, in both binders. I keep the comment and update it to use the new name. I could instead invert the expression so that isOdd is honest, but that means also swapping the if/else branches. That puts two edits on the layout path where one rename would do, and it is easy to get wrong. Keeping the expression and the branch bodies unchanged guarantees that the left/right column margins stay exactly as they are. Both local variables are method-scoped, so nothing outside these two methods refers to them.

There is no edge case to handle, because the arithmetic is untouched. That includes whatever it does for positions before headerCount, which I leave as it is. A test, if one exists, would pin down that data index 0 still gets marginLarge on the left and at the bottom, and that index 1 gets marginSmall left, marginLarge right and 10 at the bottom, for both card types.